The real-name form test for drivers opens the licence-date picker and confirms it without ever choosing a date. A bug in how the picked date is read back would go unnoticed. The test should pick an earlier year on the wheel, as a driver would, and check that the form's time field shows that year.

Right now the ShiMingTest loop goes through ll_sex, ll_chexin and ll_jiashizheng_time. For each row it opens the picker and presses submit_btn. It checks sex and the other labels afterwards, but for the licence time it only proves that the dialog closes. The wheel's default could end up in tv_time and nothing would catch it. I'll use the shared tapWheel helper from the base class. It taps the "year" wheel near its top the way a finger would and returns the item the wheel then shows. I'll call it only for the licence row, before submit.

The assertion needs to hold on any day the test runs. So I won't pin a literal year. I'll require that the returned year is below the current Calendar year, which proves the tap really moved the wheel off today. I'll also require that tv_time starts with that year. That assumes the display format puts the year first, which I should confirm. The helper's bounds check should fail loudly if the wheel isn't laid out yet.